When a feasibility-bias basic sample runs against an Excel model, a run that never reports completion locks the worker in a retry loop, and stopping the sampler has no effect. Separately, the "top distances" selection picks the wrong rows: it skips the single largest distance, and it fails when the row limit equals the row count. Stopping should work, and the truly largest distances should be chosen.

Right now the Excel branch calls single.runExcelAnalysis(model) inside while (!runComplete). Its only exit is a true return, so a user stopping the sampler gets no response. The sampler already exposes isInterrupted(), so I add that check to the loop condition. I keep the retry behaviour and don't cap attempts, because cancellation is the real need and any count I picked would be arbitrary. The same loop exists in BinSampler, ParetoSampler, LatinHypercubeSampler, BasicSampler, PointSampler, SVRPSS_Optimizer and E_PSS, and each one gets the same guard. One thing still needs a look: what the code after the loop does with a run that was cut short.

The other bug is in the top-distance helper. FastQuickSortObject sorts ascending, and the current code copies from sortedDist.length-rowLimit-1. With 10 rows and rowLimit 3 it takes positions 6, 7 and 8, dropping position 9, the largest distance. When rowLimit equals the row count, the start index is negative and arraycopy throws. Starting at length-rowLimit takes positions 7, 8 and 9 and also allows rowLimit up to the row count. The same off-by-one is in BinSampler and ParetoSampler. A test should check that, for known distances, the returned indices are exactly the rowLimit largest, including when rowLimit equals the row count.